The track screen's streaming audio misbehaves. If I tap "listen online" and leave the screen while the stream is still buffering, the track starts playing anyway once buffering finishes, with nothing visible on screen. Pausing while the stream is still loading can also crash or log player errors. Each time a player is rebuilt, the old online or offline player is never freed, so audio resources pile up. Leaving the screen should always keep it silent, and rebuilding a player should free the one it replaces. The same fix is needed on the other track screens, which share this code.

Tapping listen_online calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online and prepares it asynchronously. Its onPrepared listener calls start() without any condition. In onPause, if mediaPlayer_online is non-null, pause() is called without checking its state. Offline_prepareMediaPlayer works the same way: it overwrites mediaPlayer_offline with a fresh instance. Neither method releases the player it replaces or stops the seek-bar updater posted for it.

This causes two problems. First, onPrepared has no idea whether the user is still on the screen or still wants playback, so a stream that finishes buffering after onPause starts in the background. Calling pause() on a player that is still preparing is also not a valid MediaPlayer state transition, which probably explains the errors. Second, each overwritten player is leaked, and its updater may keep posting.

I'll add a boolean, start_online_when_prepared. The click handler sets it right after Online_prepareMediaPlayer returns. This ordering is safe because onPrepared is delivered later on the main thread. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag and pauses only when isPlaying() is true. A flag fits better than trying to cancel preparation or checking lifecycle state inside onPrepared, because it records user intent directly. Both prepare methods will first remove their updater callback from the handler and release the existing player before creating a new one. A released player never delivers onPrepared, so a rapid double tap cannot start the stale stream.

The same edit has to go into every sibling track activity, since they all duplicate this code, and I should check each one for the same field and handler names. I haven't checked onDestroy and the completion paths yet; they need a look to confirm they don't touch a player that has already been released. Tests should cover these cases:
- Leaving the screen during buffering produces no audio after preparation.
- onPause on a player that is still preparing raises no error.
- Rebuilding either player releases the previous instance and stops its updater.